The player provider's `host` field is typed as the generic `EventBridge`, while the JS event bridge is the concrete type actually used alongside it. We want the provider, like the metadata updater, to hold the concrete JS event bridge, so the bridge types line up across the exoplayer code and it compiles consistently.

Right now `AbstractPlayerProvider` declares `public final EventBridge host` and imports both `EventBridge` and `JsEventBridge`. Other classes in this area are moving to `JsEventBridge` directly. `MetadataUpdater` now takes a `JsEventBridge` in its constructor and stores it as `dispatcher`. `JsEventBridge` itself now accepts any `JsEventTrigger` instead of only `DefaultJsEventTrigger`. Keeping the provider on the abstract type would leave a mismatch wherever a subclass such as `ExoPlaybackController` passes `host` into something expecting `JsEventBridge`. Callers would also have to cast to reach methods like `stateChanged` or `seekableRangeChanged`.

I'm narrowing the field to `JsEventBridge` and dropping the now-unused `EventBridge` import. I'm not adding a cast at each use site, because that would spread the same assumption across many places. The constructor assigning `host` probably needs its parameter type narrowed too, and every subclass and caller passing a bridge needs a look. Compiling the module is the main check. A test should confirm the bridge passed in is the same one the provider and `MetadataUpdater` use to emit state events.